DatabaseWrapper builds its lazily created instance through a project-local LazyFactory helper instead of the standard Kotlin lazy API. We want it to use the library's own lazy construction, keeping the same PUBLICATION thread-safety behaviour. That way the code depends on the well-known standard implementation rather than a custom indirection.

Right now the constructor picks LazyThreadSafetyMode.PUBLICATION and hands it and the initializer to LazyFactory.lazy to produce lazyInstance. It also makes a second LazyFactory.lazy call with an InitializerBlock built from the byte 21 and throws the result away. Kotlin's standard library exposes the same entry point to Java as LazyKt.lazy(mode, initializer). So I can call that directly with the same arguments, import kotlin.LazyKt, and keep the Lazy and LazyThreadSafetyMode imports. Keeping the mode explicit matters. The comment describes PUBLICATION semantics, where concurrent first reads may each run the initializer but only one result is kept, and I don't want that to drift to the default synchronized mode.

I keep the discarded second call as it is. What InitializerBlock does is unclear, and dropping the call is out of scope. Other files probably still reference LazyFactory and need the same switch, or the helper may be removed; that still needs a look. A test should confirm that lazyInstance yields the initializer's value and that repeated reads return the same object.